The query classes that describe our GraphQL selection trees, including VehicleListQuery, are written against helper types with opaque names (l1.w_2, l1.q_2.a_2, jj.o_2.m and similar). Nobody can tell at a glance which call builds a field, a non-null wrapper, a fragment spread or an argument, so even small changes to a query are risky. I want these selection trees written against the Apollo runtime's public compiled-selection API and plain Kotlin collection helpers, so they read as GraphQL. The queries must select exactly the same fields, arguments and nullability as today.

Right now the static block in VehicleListQuery builds eight selection lists by chaining opaque builders. The pattern repeats throughout. l1.q_2.a_2(name, type).c() makes a field, and .e(list) attaches child selections to it. l1.s_2.b wraps a type as non-null and l1.s_2.a wraps it as a list. l1.r_2.a_2 with .b(...).a() spreads a fragment. l1.o_2.a_2 with l1.y_2 passes a variable argument. jj.o_2.m and jj.o_2.e build lists, while jj.g0_2.i and ij.q_2.a build a map from pairs. These are almost certainly the Apollo compiled-selection builders and the Kotlin stdlib collection functions, so each call has a direct public counterpart.

The problem is readability, not behaviour. A reviewer can't confirm that "devices" is a non-null list of non-null DeviceType when the wrappers are spelled s_2.b(s_2.a(s_2.b(...))). So I'll swap each call for its named equivalent. Fields become CompiledField.Builder(...).build(), with .selections(...) for children and .arguments(...) for arguments. Type wrappers become CompiledNotNullType and CompiledListType. The fragment spread becomes CompiledFragment.Builder, variables become CompiledVariable, and arguments become CompiledArgument.Builder. Lists use CollectionsKt.listOf, and the map uses MapsKt.mapOf with TuplesKt.to. The field types change to List<CompiledSelection>.

I'm keeping the current shape on purpose. Each child list is still assigned before the parent that uses it. The existing comments about nullability, the __typename and fragment spread, and the variable-driven filter stay where they are. I could restate the query as a GraphQL document or regenerate the class, but that would change far more than the names. A strict one-to-one substitution is easy to check against the current behaviour.

The edge cases are mostly about exactness. Single-element lists (jj.o_2.e) and multi-element lists (jj.o_2.m) both become listOf. Nullability has to match wrapper for wrapper:
- firmwareUpdateRequired, nickname, year and currentDriver stay nullable.
- mobileId, deviceModel, id, __typename, user, pagination, vehicles and the entity and device lists stay non-null.

The "pagination" argument is a map whose values are the page and perPage variables, not a single variable, so it needs mapOf rather than CompiledVariable. The fragment spread keeps "Vehicle" both as its type condition and as its single possible type. I'll leave VehicleType.companion.getDefinition() alone even though it differs from the other type lookups, because it isn't part of this cleanup. The CompiledGraphQL import won't be used in this file, which is harmless but worth tidying later.

getRootSelections now returns List<CompiledSelection>, so its callers need to accept that type. VehicleFields.INSTANCE.getVehicleFieldsSelections() feeds the fragment builder's selections, so it must return the same type; that still needs a look. The other query classes built the same way, such as VehiclesQuery, MediaLogsQuery and VehicleDetailsQuery2, get the identical conversion so the code base doesn't end up with a mix of both styles.

A test should walk the tree that getRootSelections returns and pin down its structure:
- There is one root field, "vehicles", of non-null PaginatedVehiclesType.
- That field has exactly three arguments: filter, pagination and searchValue.
- pagination is a map with keys page and perPage, each bound to a variable of the same name.
- pagination and entities sit under vehicles.
- Each entity selects __typename, the plain fields, the Vehicle fragment, fuelConsumption, devices and currentDriver, in that order.
- The nullability wrappers match the list above.

Comparing this against a snapshot of the current tree would be the strongest guard against a dropped wrapper.